When MainActivity loads the saved win and loss counts, it copies each value into a temporary capitalized local before assigning it to the score object. That adds noise and names that look like fields. The loading should read cleanly, with the behavior unchanged.

Right now the startup code opens the "wins1" preferences, reads "scoreWins" with a default of 0 into a local named Wins, and then copies it to s.Wins. It does the same for "losses1", "scoreLosses" and s.Losses. The locals are used only once, and their capitalized names look like the fields they feed, which makes the block read as if something else happens to the values. I will assign each getInt result straight to s.Wins and s.Losses. The same preference files, keys and 0 default stay in place, and settings is still reassigned between the two reads.

Nothing else in the file refers to those locals, so no other code has to change. Behavior stays the same. A missing key still reads as 0, and a stored value still reaches the score object. A test should pin that down. It should check that s.Wins and s.Losses match the stored values after startup, and that both are 0 when nothing is stored.